The logout screen and the other portal screens call their portal endpoints over plain http, and they drop the raw client-info value into the query string. Characters such as '+', '/' or '=' in that value can then arrive changed at the server. Each page load also starts a progress counter that keeps ticking for up to 100 seconds after the screen closes. Portal requests should use https, carry client info intact, and stop their progress work when the screen goes away.

Today the logout screen builds its URL from the stored UserID and UserName, the agency id and LoveDanceActivity.clientInfo, and loads it over http. The client-info value is probably Base64, as it is on the login and payment paths. Base64 can contain '+', '/' and '=', and a '+' in a query string is usually read back as a space, so the server may get a different value. I'll switch the scheme to https and pass clientInfo through Uri.encode. I'll make the same scheme and encoding change on the login and payment screens and in the static loginUrl, so that the redirect comparisons still match. I'm only encoding the client-info parameter because that is the value that is probably Base64. The user fields are left as they are.

setProgress currently starts an anonymous Thread that loops up to 100 times with a 1000 ms sleep. Nothing holds a reference to it, so it outlives the activity. When it is interrupted it only prints a stack trace and then keeps looping. I'll keep the thread in a progressThread field, return from run on InterruptedException, and interrupt the thread in onDestroy. Tests should assert the exact logout URL: https, with Uri.encode(clientInfo). They should also check the https prefix on the login and payment URLs, and that navigating with https result URLs still stores the user and notifies Unity.